The tab/navigation provider interface that modules use to reach the main app's screens has names that say nothing about what they return. The tab index is really a raw menu resource id, the map fragment is really cloud storage, and several other methods work the same way. The interface also lacks entry points that callers need, such as door calling, alarm boxes, access preview, the launch screen and state flags like pad or login status. Every provider method should be named for what it really returns or does, and should cover the full set of screens callers reach.

Today the provider interface is a list of generic names: createFragment, createFragmentAt, getClassByFlag, getMapFragment, getHelpFragment, getDefaultClass, attachTo, attachWithArgs and detachFrom. The implementation shows how far these drift from what they return. getTabIndex returns R.raw.menu_listitems, and a comment has to explain that it is a resource id and not a position. getMapFragment builds a CloudStorageFragment. getDeviceFragment builds a CloudRecordQueryFragment. A comment in the implementation admits that the returned fragment types do not match the method names. The javadoc on attachTo also tells readers to keep attach and detach calls paired, but nothing suggests these activity calls form such a pair.

The cause is plain naming debt, and comments cannot fix it. Anyone calling the interface has to open the implementation to learn what a method does. So I am renaming each method for its real result: getMenuConfigResId, getPreviewFragment, getPreviewActivityClass, getPlaybackFragment(Bundle, int), getCloudFragment, getDoorActivityClass and so on. The activity methods become startMainActivity, openMemoryPlaySetting, showSnapshot and backToPlayPage. I am also rewriting the attach/detach comment so that it only says these act on an activity. I considered keeping the old names and adding better javadoc, but the existing comments already show that approach does not stop confusion at call sites.

I am also adding the methods callers need and cannot reach today. These are the fragments ContainActivity picks by its "index_type" extra (0 is preview, 1 is playback, the rest get index-numbered getters), alarm box and device manager fragments, live, video, file-play and nav-playback fragments, and the channel, door-call and launch activity classes. They also include postEvent, which hands a main-page request with a "Position" to the running main activity, plus a set of boolean capability checks. The implementation gains matching overrides and imports, and probably needs a Context field for some of them. I still need to look at where that context gets set.

The dangerous edge case is reused names. The old getSecondaryFragment returned MenuSettingFragment and now becomes getSettingsFragment. The old getSettingsFragment, which returned a FavoriteListFragment, becomes getFavoriteFragment. So a caller that still uses getSettingsFragment will compile without error and quietly get a different fragment. Every call site of getSettingsFragment has to be checked by hand, not left to the compiler. getPlaybackFragment is now overloaded three ways, with no arguments, with a Bundle, and with a Bundle and an int, so call sites that pass null need care. Both getMainActivityClass and getMainActivity return a Class. Why both exist is unclear, so I will keep them apart and not merge them.

Other things must change with this. NavigationImpl has to be renamed method by method at the same time, including getDoorDeviceListClass becoming getDoorActivityClass and getSettingsClass becoming getMainActivityClass. Every module that calls through ProviderLocator has to be updated. Any other class that implements TabProvider will stop compiling until it implements the new methods, which is a useful check.

A test should fix the mapping so it cannot drift again. getMenuConfigResId should return R.raw.menu_listitems. getPreviewActivityClass(true) should give DeviceListPlaybackActivity and getPreviewActivityClass(false) should give DeviceListActivity. getCloudFragment should be a CloudStorageFragment and getIndexTwelveFragment a CloudRecordQueryFragment. getSettingsFragment should be a MenuSettingFragment and getFavoriteFragment a FavoriteListFragment. isTabSupported should stay false.